The generated bedrockagentcore model classes route their nested-struct DSL methods through file-level property aliases of companion objects. In ResponseChunk these are the contentDelta, contentStart and contentStop builders, and the same pattern shows up in other model files. The aliases have long, unclear names and add top-level declarations that some files make internal instead of private. They give readers nothing and clutter the model package. The DSL methods should call each nested type's companion builder directly, and users calling these methods should see no change in behaviour.

Right now ResponseChunk declares three private top-level vals at the top of the file, one each for the ContentDeltaEvent, ContentStartEvent and ContentStopEvent companions. The Builder's contentDelta, contentStart and contentStop methods call invoke(block) on those vals and assign the result to the matching slot. Each val points at nothing except the companion itself, so it is a plain alias. ListSessionsRequest does the same for SessionFilter, and RegistryRecordSummary keeps an internal val for the Descriptors companion at the bottom of the file. Because that one is internal rather than private, something else in the module could be using it. I need to search for these names before I delete them.

The simplest fix is to call the companion's invoke through the fully qualified type name, for example ContentDeltaEvent.invoke(block), and then delete the alias declarations. I'll keep the fully qualified form instead of a short name. That matches the style the surrounding generated code already uses for parameter types, and it avoids any clash with a property or nested name inside the Builder. I'm not going to keep the aliases and just rename them, because they never held state or did anything beyond pointing at the companion. Since these files are generated, the codegen template that emits the aliases probably needs to change too, or they will come back the next time the code is generated. The other affected model files need the same edit.

Behaviour stays the same. Each DSL call still builds a new instance from the block and replaces whatever was in that slot before, with no merging. In ResponseChunk the slots stay independent, so setting one does not clear the others. A test should build a ResponseChunk through each of the three DSL methods and check that the resulting event equals one built directly. It should also check that calling a method twice leaves only the second value. The same test shape fits filter and descriptors.